The sales report activity builds its table headers with bare magic numbers. Every header TextView is made bold by passing the literal 1 as the typeface style, and the group row is centred by passing 1 as its gravity. Comments such as "Style 1 is Typeface.BOLD" exist only to explain these numbers. This is hard to read and easy to break when someone copies a call. The headers and group rows should look exactly as they do now, but the code should say directly what each style and gravity is.

Today the activity makes each header cell in code: itemHead, quantityHead, grossHead, netHead, taxHead, taxPerHead, notBilledHead, marginHead, the Head cells built in loops, and the tableHead inside the grey group row. Each gets white text at size 22 and a call to setTypeface(null, 1). The group row tr_head also gets setGravity(1). The only reason these calls make sense is a pair of comments: "Style 1 is Typeface.BOLD" above itemHead and "Gravity 1 is CENTER_HORIZONTAL" above tr_head. Every other call site has no comment, so a reader has to work it out each time.

The values themselves are right. Typeface.BOLD is 1, and Gravity.CENTER_HORIZONTAL is 1. So rendering is correct, and the problem is readability and upkeep. A literal 1 gives no hint which flag set it belongs to. In setGravity especially, a careless edit to 2 or 3 still compiles but means something else entirely. Naming the constants makes the intent plain and lets the comments go, since they only repeated what the name would say.

I plan to import android.graphics.Typeface and pass Typeface.BOLD in every setTypeface call in the file, including the three spaced variants (null, 1) in the loop, the group-row code and the later Head block. For the gravity I will write android.view.Gravity.CENTER_HORIZONTAL fully qualified at its one use instead of adding another import. Both approaches are fine. An import is worth it for Typeface because it is used about a dozen times.

I am leaving the rest of the header setup alone. The repeated Xlarge-screen checks, the setWidth(60) calls, and the padding values could be pulled into a helper that styles a header cell, and the pattern of repeated calls invites that. But it would change how much code moves in a change that is meant to be purely cosmetic. It would also make it harder to confirm that behaviour stays the same. The comment about matching the size label from DeviceDetails exactly stays, because it describes logic that remains.

The main edge case is making sure I catch every occurrence. The loop-built Head cells and the later Head block use "null, 1" with a space, so I cannot rely on one exact text search. I should also check that nothing in the file passes 1 to setTypeface for a reason other than bold, and none of the visible ones do. No other file needs to change: the constants come from the framework, and nothing here depends on how these calls are written.

Since the compiled values are identical, a test should confirm that the output is unchanged. A Robolectric or instrumented check after the table is built would be enough. It should verify that each header TextView's typeface style is Typeface.BOLD and that tr_head's gravity includes Gravity.CENTER_HORIZONTAL. Those assertions would hold both before and after. They also guard against a later edit swapping in a different style or gravity.